When saving an edited photo fails with an exception or out-of-memory error, the caller is never told. The error is only printed, so the UI can wait forever or assume success. Every failure path should report failure. Also, EXIF copying should run only after the written JPEG data has actually reached the file.

The save task in PhotoEditSaveTask opens a BufferedOutputStream with an 8192-byte buffer and compresses resultBitmap as JPEG at quality 100. On success it copies EXIF via ImageCompressor.copyExifAttributes and calls notifySuccess(). When compress returns false it takes its own else branch. The catch blocks for OutOfMemoryError, FileNotFoundException, IOException and Exception only call printStackTrace, so no callback fires on those paths. Whoever is waiting on the result probably stalls. Separately, copyExifAttributes runs while part of the JPEG may still be in the buffer, because the finally block closes the stream only afterwards. The EXIF step could then work on a truncated file.

I'll flush os right after a successful compress and before the EXIF copy. A flush that throws is handled by the IOException catch. I'll add notifyFailure() to each catch block rather than folding them into one, which keeps the current catch structure, and finally still closes the stream. Tests should check that a thrown exception or OOM leads to exactly one failure callback. They should also check that the file on disk is complete when EXIF copying starts.